The `blurBitmap` method in `TagViewCreator` names its bitmap parameter `_mBackground`. That reads like a member field, which it is not, and it breaks the naming convention, so readers can mistake it for class state. The parameter should have a plain, accurate name, with behaviour left unchanged.

`blurBitmap` takes a bitmap and a URL. It builds a cache key for the blurred drawable; the comment says the key depends only on the serial, so serial 42 gives "42_blur" whatever the URL. It then reads a blur radius from `Theme.GetDimension` and passes the bitmap to `ImageUtil.fastBlur`. The parameter is called `_mBackground`, and the `m` prefix plus leading underscore make it look like a field. I rename it to `bitmap`, which says what it is. The change is local, and the parameter is used only in the `fastBlur` call.

The comment about the key ignoring the URL looks like a separate concern. I leave it out of this change rather than mix a behaviour change into a rename. Callers pass the argument by position, so nothing else needs editing. No new test is needed beyond the existing build and behaviour staying the same.